The map actions in this package, such as copy-layers, save, save-as and the selection editor, only accept the concrete MapComponent class. Other generic map component implementations cannot use them. These actions should work against the generic map component interface so that any map component can host them.

MouseOpenListener is wired up by LayerCopyTreePanel when it builds the copy-layers tree. It stores a MapComponent<? extends ILcdView, ? extends ILcdLayer> and takes one in its constructor. The panel that creates it is moving to ILcyGenericMapComponent. Its createTree, getLayers and map field all switch to the interface, so it will hand the listener an ILcyGenericMapComponent. If the listener keeps the concrete type, that call no longer compiles. I could cast at the call site, but that would defeat the point of widening. So I change the import, the field type and the constructor parameter to ILcyGenericMapComponent, with the same wildcard bounds.

The sibling classes also rename getView() to getMainView(). I need to check whether the rest of MouseOpenListener calls getView() or any other member that exists only on the concrete class. If it does, those calls need the same rename. A compile of the package pins this down. A small test that opens a layer through the copy dialog would confirm that the listener still finds its layer on a non-concrete map component.